When an IIs web server object reports that IIsParameters or webVirtualDirs is set but the array itself is null, the trace logging that prints the array length throws before the null check is reached. The exception is caught and logged, and the method returns false. Trace output should handle a null array, so that the check gives its intended answer no matter how logging is configured.

In the method that looks for non-null attributes, each array attribute guarded by hasIIsParameters() or hasWebVirtualDirs() first traces the array and then traces its length. The length trace calls getIIsParameters().length, or getWebVirtualDirs().length, with no guard. If the flag is set and the array is null, that throws a NullPointerException. The null-and-empty check that follows never runs, and the surrounding try catches and logs the exception, so the method returns false. A harmless trace statement is deciding the result. The code even carries a comment that admits this happens, and that comment should go once the cause is fixed.

I keep the trace and make the length expression null-tolerant with an inline ternary that yields null when the getter returns null. The message then reads "array length=null". I considered moving the trace below the null check, but that changes the order of the log output and the structure of the method for little gain. The ternary touches only the argument string. The same pattern is being applied across the sibling compare classes, so this file stays in step with them. Tests should cover the flag set with a null array, with an empty array and with a non-empty array, and the null case should no longer end in the catch.